Pull-to-refresh lists in the app can get stuck showing "refreshing" or "loading more" forever when a request fails, for example with no network. The message category list has this problem. A failed refresh or next page should end the busy state so the user can try again.

The refreshing header is probably cleared only when a request succeeds. When the network is off the request fails at once, the completion call never runs, and the list stays in its refreshing state. The same pattern probably repeats across many list screens: patients, reviews, cards, appointments, hot articles. So each failure path needs to end the refresh or load-more state, and where paging is involved the page counter must not move forward on a failure. A later attempt then fetches the same page again instead of skipping it.

For the message category screen, MsgSortActivity, I want a test that pulls the list and sees it busy. It then waits for it to go idle and checks that the one consultation row loaded. Next it turns the network off, pulls again, and asserts the list is not busy. This relies on network, pull and busy helpers in StandIn. The fix itself goes in the activity's failure callback, and the other screens need the same check.